The terms loader tells element children from text children by comparing node types against a bare literal 4. That meaning is hidden and can drift from the XML node class's own definition. The checks should use the node class's named element type, with no change in behaviour.

In TermsLoader, each of the three type checks compares getType against 4, the value of XmlNode's ELEMENT constant. That constant is private, which is probably why callers repeat the literal. I'll make ELEMENT public and use XmlNode.ELEMENT at all three sites. TEXT can stay private because nothing here compares against it. Hiding the comparison behind a helper such as isElement would also work, but a public constant is the smaller change and matches the MIDlet cleanup, where the literals passed to List, Alert.setTimeout and Command are becoming the named Choice, Alert and Command constants.

The value stays 4, so parsing should behave exactly as before. The innermost check still tests el1.getType(k), not the array child at index v. That is unclear and worth a separate look, but I'm leaving it as it is so this stays a pure rename. A test should load a known terms file and confirm the term list is unchanged. It should also assert that XmlNode.ELEMENT equals the type getType reports for an element child.